The camera panel's adapters and helpers take their logging helpers from classes filed under unrelated library packages. The time-range list adapter logs its number values through a helper in the androidx media3 package. Numeric log calls should use the project's chosen shared logging helper, so that logging is consistent across the camera modules and no longer tied to that package.

TimeRangeListAdapter logs the target position in smoothScrollToPosition and the incoming type in setVideoType. Both calls go through LogTextAndListBuilders.logNumber, which is imported from androidx.media3.common. Its role is just to format a number with a label and a TAG. The same call appears in the sibling adapters, in NoCloudDataAssist, in the multi-camera adapters and in StateServiceUtil. The boolean logFlag helper is being moved the same way. So this is a project-wide switch of the logging helper, not a fix local to this file.

I point the import at LogIntentBundleBuilders in android.support.v4.media and keep the logNumber(value, label, tag) signature. That way each call site only changes its class name, and the arguments, log text and control flow stay as they are. I also have to be sure the new class really provides logNumber with that argument order. It is worth checking whether anything still uses the old media3 helper, since StateServiceUtil keeps that import for now. A test should check that the two calls here still log the same label, value and TAG, and that the early return on a negative position is unchanged.